The hand-maintained data-binding classes for list rows still use generic parameter names such as paramView, paramLayoutInflater, paramViewGroup, paramBoolean and paramWordEntity. These names hide what each argument is, so the row bindings are hard to read, and callers get little help from IDE parameter hints. The shared-repo row base binding should use descriptive names in its constructor, inflate helper and abstract setters, matching the sibling row bindings. Behaviour, signatures and types must not change.

SharedRepoItemBaseBinding has three parts. Its constructor forwards the binding component, root view and an int to ViewDataBinding, then stores the root layout, applause count and group name. Its static inflate passes R.layout.view_rv_shared_repo to ViewDataBinding.inflateInternal together with the default component and casts the result. Two abstract setters, setViewModel and setWordEntity, are left for the concrete class. All the parameters carry placeholder names, so a reader cannot tell the view being wrapped from the attach flag without tracing the calls. The fix is to name them for their role: rootView for the constructor's view, rowInflater, rowParent and attachToParent for inflate, and actionHolder and newWordEntity for the setters.

I keep this to renames, done the same way across WordsRepoItemBaseBinding, GroupItemBaseBinding and the concrete SharedRepoItemBinding and WordsRepoItemBinding. A reader moving between the row bindings should see one vocabulary. I leave paramObject, paramInt and the image view, button and text view parameters alone, because the constructor only passes them on, drops them or stores them in fields.

Java parameter names are not part of any method signature. Overriding, call sites, subclass super calls and Kotlin positional calls are therefore unaffected. Kotlin cannot pass named arguments to Java methods, so no Kotlin call to inflate or the setters can break and no search is needed. There is no new behaviour to pin down in a test. The existing build, and any test that inflates the row and clicks it, should pass unchanged.